Success checks on API responses across the OCR view models compare the response code against a bare literal 0. In DocManagerTextViewModel, response data also needs manual casts. Success should be judged one consistent, named way everywhere, so that a change to the convention cannot silently break some screens.

In PicsEditViewModel, the image-scan callback treats a response as successful when value.code equals the literal 0 and value.data is non-null. It then joins wordsResults into a StringBuffer. DocManagerTextViewModel has the same bare 0 check. It also casts value.data to ImageScanRespData? or Int, which suggests the data field is not typed precisely there. My plan is to compare against ApiResponse.SUCCESS_CODE, imported from app.api, wherever success is judged. That keeps one definition of success rather than scattering literals or adding a helper per view model.

I need to confirm that SUCCESS_CODE really equals the 0 these checks use today. Otherwise behaviour changes. The null check on data stays as it is. Other callers that still compare against 0 probably need the same treatment, so I'll search for them. A test should pin down two things. A code equal to SUCCESS_CODE with data produces the joined words. Any other code, or null data, takes the failure path.